On the now-playing screen, tapping the artist name shown under the song title does nothing. It should open that artist's page, the same page the song menu's "Go to artist" option opens. Tapping the name is the natural way to reach the artist while listening. A file from the phone has no known artist page, so tapping its artist name should still do nothing.

In PlayerScreen the artist line is wired to onArtist = {}, so a tap is swallowed. The song menu already has a "Go to artist" path through BrowseArtistAction. I'll reuse it rather than building a second navigation route to the artist page, so the two entry points land on the same screen. The song comes from PlaybackController.currentItemFlow.value.song. When a song has several artists, I'll open the first one, passing index 0, as the menu probably does. I need the artist list the menu uses, and I'm assuming that is SongsModel.artistIds. BrowseArtistAction also takes a callback, a scope (ApiProvider.scope) and the navController, all of which are in reach.

The edge case is a local phone file. It has no artistIds, or no song at all, so I guard with takeIf on a non-empty artistIds and let the tap stay a no-op. The test in NowPlayingTest should queue a file whose cached SongsModel has an artist id, open "player", tap "Mira Vale", and assert that the back stack's "id" argument equals that artist id.